The SMS handler classes are hard to read and maintain. In media-server modify, the entity object is called `myObj`. Its error type is set with a bare literal `1`, and incoming size values are parsed by boxing through `new Double(s)`, a constructor that is deprecated in current JDKs. Sibling handlers have the same problems with generic or cryptic names, magic numbers and deprecated parsing. I want these handlers cleaned up to use descriptive names and the project's named constants, and to parse numbers directly. Behaviour on the wire must stay identical.

Today `CAPICall` in the media-server modify handler builds a `SajsSMSAPIEntityMediaServer` named `myObj`. It copies the request fields onto it (handle, names, type, group, sizes, percentages, port, ID), calls `SMSUpdateMediaServer`, then copies back `errorCode` and hard-codes `errorType = 1`. The read routine turns the size and space-used lines into doubles with `(new Double(s)).doubleValue()`. None of this is wrong in effect, but the name says nothing and the literal `1` hides its meaning. The `Double` constructor is deprecated and allocates for no reason.

My fix is a local rename to `server`, replacing `1` with `SAERR_SMS_TYPE`, and switching to `Double.parseDouble(s)`. I'm using the named constant rather than leaving a comment beside the literal. The constant is probably already available through `SajsAPIBase`, since the sibling handlers use it too. I still need to confirm it equals 1, or the reported error type would change. `parseDouble` matches the old path for valid input, and for malformed input both throw `NumberFormatException`, so the surrounding exception handling behaves the same. `parseDouble(null)` throws `NullPointerException`, and `new Double(null)` goes through the same parsing and throws it too, so the two agree for a null line at end of stream.

The same cleanup belongs in the query and staging-area handlers and the archiver, using `serverSUCCESS` and the SMS entity-type constants. A test should send a modify request and check that the sizes parse to the same values as before. It should also check that the reported error type and code are unchanged on both success and failure.